The router module does not build against the react-native version we ship, 0.20.1. It converts bridge maps by calling toHashMap on them, and that method does not exist in this version. This breaks opening a feed video from a page and opening a comment detail page. The community and personal-feed routes also finish their builder requests with a call that does not fit how other routes in this module run requests. I want these routes to compile and behave as before. Feed and comment data should still reach FeedModel and ContentListBean with the same shape.

Right now RouterModule calls toHashMap on ReadableMap and ReadableNativeMap in two places. It wraps the videoInfo map under a "videoInfo" key before Gson builds a FeedModel. It also flattens commentBean, along with its nested userInfo, into plain JSON for CommentDetailModel.ContentListBean. ReactJsonUtil now has a static toHashMap(ReadableMap), and its doc comment says our served 0.20.1 has no toHashMap on ReadableMap. So these calls cannot resolve. CommonModule makes the same swap for its skin maps. I will route all the conversions here through ReactJsonUtil.toHashMap rather than write a second converter in this file. That keeps every module producing identical shapes.

The helper walks the keys and returns strings, booleans, nulls, nested HashMaps and ArrayLists. Every number comes back as a Double. This should match what the newer built-in method does, so Gson deserialisation should behave the same. The feedId comment already expects a Double-style parse before truncating. A null input gives an empty map instead of throwing. For commentBean that changes little, because nativeMap.getMap("userInfo") runs first anyway. Putting the converted userInfo back under its key is redundant, because the helper already converts nested maps, but I keep that explicitly.

The community and personal_feed branches end with request.build().navigate(). A nearby comment says execute() is what the video component uses, and I want these branches consistent with it. I will switch both to execute() and keep setContext with the application context and putAll of the bundle. I should still check that execute() is the right entry point on the MarchManager request, and that the application context works for these components.

A test should feed the helper a map with nested maps, arrays, nulls and integer-looking numbers. It should check the values come out as Doubles and that FeedModel and ContentListBean still populate their fields, including userInfo.